The chapters tab in the player still talks to the old playback controller and asks the player fragment for the "current item". The rest of the player has moved to the newer controller, with "current episode" as the term. As a result the chapters view, the add-chapter dialog and chapter changes can miss the episode that is really playing. The position they use can also go stale. Chapters should follow the same controller and current episode as the rest of the player.

Today this fragment looks up the episode in three places through PodPlayerFragment.getCurrentItem(). One is when it loads user chapters, one is when it filters change events down to the playing episode, and one is when it opens the add-chapter dialog. For the chapter position, that dialog asks PlaybackController.getInstance() whether playback is active and, if it is, uses the live position. The seek, add and remove chapter tasks and the mini player are moving to PlaybackController2 and getCurrentEpisode(), so if this fragment stays on the old names it depends on a second controller that no longer drives playback.

I keep the change mechanical. The import and the local variable in showAddChapterDialog become PlaybackController2, and all three lookups call getCurrentEpisode(). I am not restructuring the logic, so the null checks on the item stay as they are. The dialog still falls back to the saved position when playback is not active. I will probably need to confirm that getCurrentEpisode() on the player fragment still returns something usable as a PodcastItem, since the local variables keep that type. I also need to check that no remaining caller still uses getCurrentItem() or the old controller. A test should check that with an episode playing, the add-chapter dialog takes PlaybackController2's current position. It should also check that chapter events for any other episode are ignored.